The debounce window for taps is hard-coded as 500 ms in many separate places: this video download page's click helper, the publish screens, the actor lists and the draft pages. Tuning or auditing it means hunting down every copy. The app should use a single shared value everywhere, so the interval stays consistent and can be changed in one place.

In this activity, the private singleClick extension on View takes a wait parameter that defaults to 500L. The last accepted click time is kept in the view's tag, and a missing tag counts as 0. Other screens each carry their own copy of this literal, either as a helper's default or inline in a comparison. Examples are onClick, setOnClickListeners, clickNoRepeat, click, and the adapter and activity checks that compare now minus the last click against 500. Because every copy is separate, the screens can drift apart.

I'm swapping the default here for the shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and importing it, and the other files get the same treatment. I'm keeping each local helper rather than merging them, so the change stays small. The constant has to be a Long, or a type that fits where it is used, so it works as a Long default and in the comparisons. Callers that pass wait explicitly keep their own values. Any test should check that a click exactly at the threshold is still rejected, since the comparison is strictly greater-than. Comments elsewhere that still say "500" will probably need updating if the constant ever changes.